The screen tests tap entries in More's tab strip, such as Entrance, Tickets, Day planner and Cart, even when those entries sit off-screen. A real user would swipe first. Some tests scroll by hand and others do not. Each test should bring the entry fully into view before tapping, the same way everywhere, so that taps match what a user can reach.

In ScreenQrCheckInTest the tests open More and then tap "Entrance" or "Tickets" straight from waitForText. Nothing makes sure the tab sits inside the visible part of the strip. If it lies past the edge, a tap that looks for the topmost view at a point may miss it, or it may succeed where a user could not. ContentFormTest and the shopping cart test each work around this in their own way. One calls requestRectangleOnScreen inline, and the other calls scrollTo on the grandparent, which depends on the layout. I want one AppRun helper. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, idles the main looper so the scroll settles, and returns the view so it chains into tap.

Here the change is only to wrap the two lookups. The schedule, form and cart tests switch to the same helper. An entry that is already visible should not move. The tests should still reach the Check in tickets flow and the 1241 ticket screen after tapping.